The live-view test checks that UDP port 2224 is free after the main screen closes, but it hard-codes the number. The port should come from the stream library's shared definition, so the test keeps following the real stream port and the code matches the other tests.

Right now LiveViewTest finishes the main activity and waits for the camera to receive "1 0051 1". It then binds a DatagramSocket on the literal 2224 to prove the live receiver has released its port. If the library's real-time stream port ever moves, this test would still pass while checking the wrong port. The sibling tests are switching their raw command strings ("0027", "0015", "1") to ICommon names, so this one should use ICommon.AP_RT_STREAM_PORT, both for the bind and for the getLocalPort assertion.

I'm not touching the failure message. It still says "UDP 2224", which stays accurate only while the constant is 2224, so that is worth a look. The rest of the test is unchanged: the "1 0051 1" wait keeps its literal and the BindException path still fails the test. The only thing the test has to pin down is that the stream port can be bound once the activity is gone. The only new thing it needs is the ICommon import.